The view-type constant in RecordAdapter for official feedback replies is misspelled as FEEDBACK_OFFICAL. Spell it correctly so the code reads clearly and searches for "official" find it. The adapter's behaviour must not change.

RecordAdapter declares two int view types, FEEDBACK_ME = 0 and FEEDBACK_OFFICAL = 1. The comment above them says they must stay 0 and 1 to fit getViewTypeCount. In getItemViewType, the second constant is returned when the item map has a non-blank "admin" value, which marks an official reply shown with the left layout. The only problem is the missing "I" in the name. I am fixing the spelling, not the logic. The value stays 1, and the admin check and the FEEDBACK_ME fallback stay as they are, so layout selection does not change.

The constant is package-visible, so other code could refer to it. The only use in this file is the return in getItemViewType. I still need to search the project for other references, probably in getView or a sibling class, and rename them in the same step so the build keeps compiling. No new test is needed beyond confirming that an item with a non-blank admin still maps to view type 1.